The test helper that returns a list row lays the screen out at a fixed 480×1600 and then takes the child view at that index. Rows past the visible area are never laid out, and the child index stops matching the adapter position once the list scrolls. Tests should get the real row at any adapter position, laid out the way the device's display would show it.

Today `SpecialScreens.row` measures and lays out the root view at a hard-coded 480×1600 and returns `list.getChildAt(index)`. That has two problems. The size matches no display, so what the test lays out can differ from what actually fits on screen. And `getChildAt` counts the RecyclerView's attached children, not adapter positions. A row beyond the viewport has no view at all, and after any scroll child 0 is no longer item 0. Other tests now also check only what is truly on screen, so rows have to be scrolled into sight.

I'll take the size from the resources' display metrics (`widthPixels`, `heightPixels`) and move measure and layout into a small private `layout` helper. The row lookup then lays out, calls `scrollToPosition(position)`, lays out again so the scroll takes effect, and returns `findViewHolderForAdapterPosition(position).itemView`. This can still throw a NullPointerException if the position is out of range. That seems fine for a test helper. Callers that passed an index now pass an adapter position, which probably needs a check.